Code that needs a color resolved from a theme attribute calls more than one ColorUtils method for it. Some places use getAttrColor and others use resolveColorAttr. Callers should go through one consistently named lookup, so that theme tinting behaves the same everywhere and the API is easier to use.

In this factory, the state-list builder takes two separate copies of the original drawable. The default-state copy is tinted with colorSecondary and the pressed copy with colorAccent, both with SRC_ATOP, and both colors come from ColorUtils.getAttrColor. Elsewhere the error layout resolves the same kind of attribute through ColorUtils.resolveColorAttr. So the codebase has at least two names for what is probably the same theme lookup. I'm moving every caller onto a single method, getColorFromAttr. I'm keeping one shared helper instead of having each caller resolve attributes itself, so the duplication goes away without spreading more of it around.

In this file only the two tint calls change. The state order stays as it is, with pressed first and the empty default added last, and each state keeps its own copy of the drawable. DrawableUtils, the view holder and the error layout need the same rename. I still need to check that getColorFromAttr exists in ColorUtils and that no leftover callers of the old names remain. A test should confirm that the default and pressed states still resolve to colorSecondary and colorAccent under a given theme.